When a native ad request to AdMob fails with a non-200 status, the loader quietly flips an internal failure flag and nobody is told, so the waiting queue never learns it should move on. Also, pulling an ad from a list where every entry is stale can hand back a stale ad and log it as a success. Failures should reach the listener, and an exhausted list should yield nothing.

Right now `onRequestFinished` reports the request to `AdStats` and clears `showing`. On a non-200 status it only sets `loadFailed`. No listener hears about it, and `loaded` is never set. Other loaders such as `CacheLoadCallback` already follow one pattern: set `loaded = true`, then, if the loader is not `cancelled` and `adListener` is non-null, call `adListener.onNavigate` with a new `AdContent` built from the status code and a message. I'll use that same pattern with the message "AdMob load failed". The result is that this loader counts as finished and the queue can fall through to the next source. I'm dropping the `loadFailed` write entirely instead of keeping both. Anything that still reads that flag needs a look, because it will no longer be set here. The cancelled check matters: a cancelled loader must stay silent.

`takeValidAd` probably loops, removing the head entry into `pendingAd` and breaking when one `isValid()`. If the list drains without a valid entry, `pendingAd` still holds the last invalid one. That stale entry is returned and `AdStats.reportTakeResult` logs "OK". Clearing `pendingAd` to null after each rejected entry fixes both problems, and `NativeAdLoader2.pollPendingAd` needs the same fix. I'm also adding an `AdCallback` field that the new queue wiring will use.

Tests should check these cases. A non-200 status notifies the listener with that code and sets `loaded`. A cancelled loader does not notify. An all-invalid list returns null and reports FAIL. A mixed list returns the first valid entry after dropping the invalid ones ahead of it.